The creative tab registration is cluttered with redundant casts: every registered item is cast to ItemLike, and the cluster block is cast to Block before asItem() is called. These casts exist only to satisfy a type that is already correct. They need extra imports and make the code read as though the registry types are untrustworthy. I want the tab code cleaned up so it passes the registered objects directly. The tab must keep the same icon and the same entries, in the same order.

Today the tab builder wraps each DeferredHolder lookup in a cast. The icon builds an ItemStack from VITALITY_CRYSTAL.get() cast to ItemLike. The cluster entry casts VITALITY_CRYSTAL_CLUSTER.get() to Block and then calls asItem(). The other entries cast VITALITY_CRYSTAL, LIFE_BERRY and SPECTRE_SOUL to ItemLike. The holders are probably already typed to Item and Block subtypes, so get() already returns something that is an ItemLike or a Block, and the casts do nothing. Their only effect is to pull in the ItemLike and Block imports.

The plan is to drop the casts and the two imports and leave the calls as they are. I am not switching to passing the holders themselves or to a different accept overload, because the behaviour should stay exactly the same. The existing comments still apply. asItem() on the cluster still gives air if no block item was registered, and entries still appear in the order they are accepted. The removal compiles only if the holder declarations in the items and blocks registries carry concrete generic types. I still need to check those, because a raw or wildcard-typed holder would break compilation. The same cleanup fits in LifeBerryPlacementProcedure, which casts LIFE_BERRY_VINES.get() to Block for defaultBlockState(). It also wraps getCount() - 1 in a needless int cast, so I am removing that cast and its Block import too.

There is no logic to test here. A successful build confirms the casts were unneeded. A quick in-game check should show the tab with the crystal as its icon and the cluster, crystal, life berry and spectre soul in that order. Using a life berry on cave vines should still place the life berry vines, and outside creative it should still use up one berry.